The relation list adapter, like several sibling adapters, extends an unclear base class `f_2` and overrides a method named `I`. That hides what the adapter is built on. It should extend the BaseQuickAdapter from the chad adapter library directly and bind its rows through the library's documented row-binding method. This keeps the code readable and consistent with the other adapters being moved the same way.

Today RelationAdapter extends `o5.f_2<Message2, BaseViewHolder>` and binds each row in an override called `I`. That method binds RelationItemBinding from the holder's itemView and loads the avatar through GlideImageLoader with the fragment, so the request follows the fragment's lifecycle. The base class name says nothing, and the companion adapters (tags, gifts, photos, ranks, calls) share the same pattern. I am moving all of them at once to `BaseQuickAdapter` and its `convert` callback. I'm not wrapping or renaming `f_2`, because the adapters already import BaseViewHolder from that library, so the real base class is the obvious target.

This file only needs the import swap, the superclass swap and the rename from `I` to `convert`. The body stays as it is. Other adapters also call `R()` for a context, and those calls become `getContext()`. In this adapter the context comes from the fragment, so nothing like that needs changing here. Any leftover reference to `f_2` or to `I` elsewhere still needs a look. A test should check that rows bind name, sign, avatar and follow state exactly as before.